Two user-facing paths have no tests. When a gift code is refused, the "wrong code" dialog offers a "get a code" button that should open the vendor's page, but nothing checks that it does. A subscriber's tap on the weather widget's refresh label should fetch the readings for the widget's chosen place, defaulting to Tehran, save them and show the "updated" toast. For a place the server has no data for, nothing should be written. Both behaviours need tests so that regressions are caught.

The existing giftCodeIsRefused test stops once the "کد را اشتباه وارد کرده اید" dialog appears and the stored code is still unset. It never presses the dialog's button. I want it to go one step further. I drain any pending started activity with App.nextStarted(), find the "دریافت کد" view in the latest dialog's decor view and click it. After a short idle, the next started intent should carry the vendor page's address. That follows the flow through buy_ashtarak's sub without touching how the code itself is judged. The expected address has to match whatever the fake server environment is set up with. That probably lives in the shared test support and still needs a look.

For the widget there is no UI to click, so I send the widhava receiver the same broadcast its label produces, an intent with b4a_internal_event set to "label4_click". The fetch runs off the main thread, so the helper idles, sleeps briefly and idles again. The test first sets lathava/longhava to a place the server holds nothing for and asserts that detakolhava.txt in the external files dir is not created. It then clears lathava to fall back to the default place and waits for the file. The file's bytes must equal the served fixture for the 35.7-51.42 feed, and the latest toast must read "اطلاعات هواشناس نسیم به روز شد".

The fake server probably needs that feed fixture, and the served helper must be able to return it. Other test-support files likely change for this. In this file I need imports for File, Files and assertArrayEquals.